Members need to pay for things inside the app: pending fees, bonds and passes, and shop orders. Today no screen can take an online payment, open a web page in-app or walk the user through a promotional code and payment mode. Every paying screen would have to rebuild that flow, and they would drift apart. I want one shared flow for all of them. It should ask for an optional promo code, then the payment mode, then open the payment page and report back whether it was paid. It should also refresh the signed-in user afterwards and keep the user from leaving mid-payment.

The base activity that every screen extends only adds app-wide plumbing to ZSParentActivity, such as sendGCMNotificationTokenToServer handing the push token to MainApplication. It has nothing for payments, in-app web pages, confirmation dialogs or stopping the user from leaving a screen. The new screens need all of these: the fee list (CuotaActivity), the passes and bonds list (PassesListActivity) and the shop cart (ShopCartActivity). CuotaActivity already calls startWebPaymentActivity from a pending fee's row and listens for Constants.REQUEST_CODE_ONLINE_PAYMENT in onActivityResult. So the base class has to supply that entry point and that contract.

I'm putting the helpers on the base activity instead of a static utility because most of them need the live activity. They use getNavBar, getLayoutInflater, openIntent with a request code, and an override of onBackPressed. A utility would have to take the activity as an argument everywhere and still couldn't hook back presses. Where a static helper is already enough, I delegate to it: showDialogMessage and showDialogConfirm just forward to AppUtils with the usual "confirme", "aceptar" and "cancelar" strings, and getSelectedCenter forwards to PreferenceUtils.

The payment flow is a template. showEnterPromotionalCodeDialog reuses the standard message dialog. It inflates the _promotional_code_field EditText into the dialog's content, right after the message text view, and prefills it with the given code. Accepting passes the trimmed text to showSelectPaymentModeDialog. For now that dialog only offers card, so its positive button calls proceedWithPayment("card", code). proceedWithPayment only goes on when AppUtils.isOnlinePayment says the mode is online. A mode paid outside the app falls through with nothing to do. proceedWithOnlinePayment is an empty hook. Each selling screen overrides it to build its own payment URL and call startWebPaymentActivity. That method puts the URL and the OK and KO messages into extras and opens WebPaymentActivity with REQUEST_CODE_ONLINE_PAYMENT. I prefer this to one concrete method with a switch on product type, because each screen knows its own endpoint and what it does on return. The cart, for instance, treats the order as placed whether or not it was paid.

Edge cases. refreshUser always forwards to the caller's listener, success or error. It only calls MainApplication.login when the message is "ok" and the first element is a UsuarioDto, so an empty or odd response never overwrites the stored user. showDismissableInfoDialog puts the callback on the dismiss listener, not the button, so back or an outside tap still runs it. It skips that when the listener is null. The back override only calls super when isActivityBlocked is false. blockActivity hides the left and right nav buttons, guarded against a missing nav bar, just as hideNotifications is.

Other pieces must exist for this to compile. The Constants extras (EXTRA_WEB_LINK, EXTRA_PAYMENT_URL and the OK and KO message keys) and the request code need to be there. So do WebLinkActivity, WebPaymentActivity, the _promotional_code_field layout, AppUtils.isOnlinePayment, CustomDialog's button and dismiss setters, and the string keys. I still need to check each one as I wire the screens up.

A test should pin down several things. refreshUser stores the user only on an "ok" response with a UsuarioDto, and always notifies the listener. Back is ignored while isActivityBlocked is true. startWebPaymentActivity launches WebPaymentActivity with the three extras and the online-payment request code. A padded promotional code reaches proceedWithOnlinePayment trimmed with mode "card". A non-online mode does not reach the hook.